Job 25, the security search, only has a test for its success path. If the backend refuses the search feed request, nothing checks that the user sees an error alert, that loading ends, and that no stale or partial securities are listed. Add coverage for that failure path.

The existing job 25 test signs in and triggers a search through StateLambda with index 8 on the PageViewModel. It then waits for the SearchState to hold instruments and asserts that the first one has securCode "SBER". The error branch goes untested, so a regression there, such as a swallowed exception, a stuck spinner or a leftover list, would go unnoticed. I add a sibling test that answers /api/v1/security/feed with 500 and an empty JSON body. I reuse the same trigger instead of calling into the search coroutine directly, so the real path is exercised.

AlertPresenter.INSTANCE is a singleton, so its alert probably carries over from earlier tests. I reset it to null first. The await needs three things together: the feed was actually requested, an alert is present, and loading is false. That avoids passing on a stale state. The test then asserts the alert is non-null, with backend.requests in the message for diagnosis, and that instruments equals an empty list.